The Robolectric UI tests each carry their own copies of the same helpers. Each one resets the simulated backend before every test, searches a view tree for a text view showing a given string, and waits for a screen to finish. BindTest is one example, and HeartRateTest and GoogleFitTest repeat the pattern with small differences. The copies drift apart and every new test has to paste them again. The wanted outcome is that these tests rely on shared, consistent behaviour for these chores. Each test should keep only what is specific to its scenario, and the bind flow should still verify the same things.

BindTest has its own @Before that calls BackendServer.reset(). It also has a private recursive shows(View, String) that returns true when some TextView in the tree has exactly the given text. After tapping OK in the bind dialog, it waits in an anonymous Callable until scan.isFinishing() is true. HeartRateTest and GoogleFitTest carry near-identical copies of the reset and the text search. GoogleFitTest also has its own cover/uncover lifecycle helpers. The duplication is the problem, not a behaviour bug.

I am moving these pieces into shared places. For the text search I use Host.shows, which HeartRateTest calls too. For the "screen closes after OK" wait I use a Steps.closed(scan) step. I prefer this to a common base class, which the existing Steps and Host utilities make unnecessary: tests already compose those static helpers, so a few more fit the style. The per-test @Before goes away. That only holds if the backend reset now runs before every test somewhere common, probably in shared setup that the Steps or Host layer or the runner triggers. I still need to check that it really happens, because without it the "walker" account would leak state between tests. GoogleFitTest's FitnessStore.clear() in its @Before has to land in the same shared reset, and so does HeartRateTest's ShadowView.setUseRealViewAnimations(true).

With the isFinishing callable gone, scan no longer needs to be final. The remaining callables capture only list and bound, which stay final. The unused View, ViewGroup and Before imports go. Host.shows must keep the exact-equality, depth-first semantics so the dialog check behaves the same. Steps.closed must wait idly and fail if the activity never finishes, just as the old assertTrue did.

Other files change in the same way. HeartRateTest uses Steps.atSoftware with a target id instead of its local open, and GoogleFitTest uses Host.cover/uncover and Steps.personal. The test itself should still pin down the whole bind flow. That means the menu title before binding, the scan listing the band, the success dialog text, the scan screen closing after OK, and SimulatedBand.MAC stored in the user info. Each test should also start from a clean backend.